MultiCallback is out of step with the rest of the code. It leans on small helper classes for list checks, case-sensitive prefix tests, collection sizing and one-element lists, and on a reply type and input-view type that don't match what the rest of the code is moving to. The touch-simulation branch and the billing channel also both refer to a class called TouchTracker, although they need two different things. The file should compile against the standard Kotlin helpers and the current call and view types. Touch input, recording validation and purchase forwarding must behave exactly as they do now.

Today onMethodCall takes a calls.Reply, and the touch branch for kind 21 treats this.target as a TouchTracker. It finds an InputView from the ui package under the decor view and refuses a second gesture while currentGesture is set. It then checks the kind against a list of "tap" and "swipe" through CollectionQueries.contains and ListFactory.asList. The recording branch accepts a file only if its canonical path starts with the cache directory plus "/" and its name starts with "dog_asr_", both through StringMatch.startsWith with ignoreCase false. The purchase code sizes its list with CollectionSizes.sizeOrDefault(products, 10) and sends the billing update wrapped by ListFactory.singletonList.

The trouble is twofold. The helper classes and the Reply and ui.InputView types don't line up with the rest of the code, which is moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, calls.CallInfo and views.InputView. The other is a name collision. The same simple name TouchTracker serves as the target of the touch branch and, further down, as the channel built with a messenger, a channel name, the codec and three more arguments. Those are plainly different classes. The touch side needs an activity, currentGesture, findInputView, isInside and start. The tracker the ui package will gain, which takes an Activity, supplies all of that.

I'll switch the helper calls to their standard-library equivalents one for one: contains and listOf for the kind check, startsWith with ignoreCase false for both path checks, collectionSizeOrDefault for the capacity hint, and listOf(update) for the one-element argument list. For the collision I'll refer to ui.TouchTracker by its full name everywhere in the touch branch and leave the imported TouchTracker for the channel. I could rename or re-import instead, but the channel construction uses the short name and I don't want to disturb it. Qualifying only the touch uses keeps that code untouched. Swapping the imports for Reply and InputView, and naming CallInfo in the signature, is enough for the signature and the local variable, since the method body only reads call.method and passes the view along.

The edge cases are all about keeping behaviour equal. The prefix checks must stay case-sensitive, or a recording under a differently cased path could slip through or be refused. The kind check still has to accept exactly "tap" and "swipe". The fallback that lets a tap give only x and y, checked at one point, depends on the coordinate handling before the check and doesn't change. The busy check still comes before the window checks. The gesture is still stored in currentGesture before start(gesture, 0), so overlapping requests are rejected. A swipe still runs 22 steps over 350 ms and a tap a single step after 70 ms. The list from listOf(update) is immutable, as a singleton list was, so the receiving side should see the same one-element message.

Other places need the same treatment. TownBridgeHandler and TownEntryValidator are moving from their odd helper calls to StringsKt.take, isBlank, coerceIn, emptyList and CollectionsKt.take. The ui package gains the tracker and a dismiss callback interface. Whatever still imports calls.Reply, the ui InputView or the removed collection and string helpers probably needs a look as well.

A test should cover the following. A tap inside the input view starts a gesture, and a second input while one runs answers "busy". An unknown kind or an out-of-bounds point is rejected. A recording path outside the cache directory, or a name without the "dog_asr_" prefix, gets the "recording" error. Upper-case variants of the prefix should be refused too. The product list should hold one entry per purchased product, in order. The billing update should arrive as a list with exactly one element.